The SplitCompat helper object in the aab package is called AabUtil2. The "2" suffix is unclear and suggests a second, competing helper. It should carry the plain name AabUtil, and every service and activity that installs SplitCompat should keep working under that name.

Right now ShowMakerRemoteService calls AabUtil2.installSplitCompat(this) in onCreate, right after it stores the weak reference in sInstance. WorkerService and ShowMakerRemoteActivity make the same call from their own onCreate. The helper is a Kotlin object that looks up SplitCompat by reflection, so the app still runs without that library. Nothing in its behaviour explains the "2", and the odd name makes readers wonder whether another variant exists. I rename the object to AabUtil, move its file with it, and keep its package and members unchanged. I'd rather do that than add a typealias or keep a forwarding AabUtil2, because two names for one helper is exactly the confusion I'm trying to remove.

Every caller has to move in the same step, or the build breaks. That means the import and the call site in this service, WorkerService and ShowMakerRemoteActivity. I still need to search the project, including any reflection strings or ProGuard rules, for other references to AabUtil2. Behaviour should stay the same: installSplitCompat is still called at the same point in each onCreate. A test should check that these components still start and install SplitCompat.